On the "to be commented" tab of my order list, I can never pull up to load more orders. Only pull-to-refresh works, so older orders are unreachable. Loading the list also deletes the comment drafts I saved for orders that are not in the current response, such as orders on other pages. Paging should work, and drafts should only be discarded when their order is really gone.

In `loadData`, `mode` starts as `PULL_FROM_START`, and the size check sets it to `PULL_FROM_START` again, so the list never offers pull-from-end. The thresholds also disagree with each other: under 10 on later pages and under 9 on page one. The server probably returns five orders per page, so I start from `BOTH` and drop to `PULL_FROM_START` when fewer than 5 come back, whether on page one or a later page. A full page keeps load-more on. If the last page holds exactly 5, the user gets one extra empty fetch, which is acceptable.

The draft pruning in the response handler keeps only drafts whose order name appears in this response's list. That is only correct when the response holds every order. Otherwise loading page two wipes the drafts for page one, and a refresh of page one wipes the drafts for deeper pages. I could collect order names across pages, but the user may never scroll to the end, so that set would still be incomplete. Instead I prune only when `mPageIndex == 1`, the list is non-null and it has fewer than 5 entries, which means the first page is everything. The cost is that stale drafts linger whenever there are 5 or more orders. Tests should check: page one with 5 items gives `BOTH`, with 3 gives `PULL_FROM_START`, and loading page two leaves page-one drafts intact.